The deposit-amount payment summary screen no longer builds. The payment summary view model now exposes its LiveData (cart details response and error, order-init wrapper, fulfil response, payment-failure fulfil response, timeout exception) as properties, not get-style accessors. The activity still calls the old accessors when it wires observers and when it reads the order id for the delayed fulfil call. The screen should compile again against the view model as it now stands. Its behaviour must stay the same: the same observers react the same way, and the same order id is sent when fulfilling the cart.

In initObserver the activity subscribes to six streams on viewModel: cart details, order init, fulfil response, cart details error, payment-failure fulfil and timeout. It reaches each one through a get-prefixed call such as getMPPICartDetailsResponse() or getMOrderInitWrapper(). There are two more reads of getMOrderInitWrapper().value inside TimerTask bodies. One is in the order-init observer. The other is in the later method that shows the in-progress dialog and schedules fulfilment after 2000 ms. Both pass cardReloadOrderId.toString() to fulFillPPICart.

The view model probably now declares these as Kotlin properties. Kotlin callers cannot use the get-style names for those; they have to use property syntax. The card item adapter already reads viewModel.mPPICartDetailsResponse that way, so the property names match the ones in the old getter names. Other call sites against the same classes are being brought into line in the same pass. PaymentSummaryCardActivity now calls setAmount and setCardPlan on the dialog fragments, and it passes params rather than request to paymentInitiateForPPI.

I could put explicit getter functions back on the view model so this activity stays untouched. I won't. That would duplicate accessors the language already provides. It would also leave this file the odd one out next to the adapter, which already uses properties. Switching each call site to property access is mechanical and keeps one way of reaching the data. I'll make the change at all eight places: six observe calls and two timer reads. A single leftover accessor call would still break the build.

Behaviour should not move at all. The observer lambdas, the 2000 ms delay and the value read when the timer fires all stay as they are. If the order-init value or its order id is null, toString still produces the text "null" for the order id. I'm leaving that alone here because the goal is only to match the new view model surface. The timer reads .value off the main thread both before and after this change, so threading is unaffected as well.

A test should pin down three things. First, that the screen compiles and the observers attach to the same streams. Second, that posting a successful order-init value leads, after the delay, to fulFillPPICart with the cardReloadOrderId from that value. Third, that the error, payment-failure and timeout streams still trigger the failed dialog, the timeout dialog and hideLoader as they did before. Other code that touches these view model members probably needs a look too, in case any of it still uses the old accessors.